The main screen talks to the event bus through an import alias of a single letter and through bus members that are also single letters: two methods and two map fields. Anyone reading the event setup or the teardown code cannot tell what each call does, or which map holds what, without opening the bus class. I want the bus used under its real class name, with members whose names say what they do. The event wiring and the unsubscribe logic should keep working, and the screen should be easier to maintain and review.

Today the screen imports `RxBus` under the alias `c` and declares `lateinit var bus: c`. On setup it registers three event handlers, for add-region, delete-region and delete-region-only-map, with calls shaped like `bus.b(this, bus.a(EventClass, Consumer))`. Teardown reads `bus.a[MainActivity::class.java]`, checks it with `Objects.requireNonNull`, disposes it and removes the entry. It then looks up `bus.b[MainActivity::class.java]`, clears that if present and removes it. Nothing in the single-letter names tells me that `a(...)` builds a subscription, that `b(...)` ties it to an owner, or what either map is keyed and valued by. That is the whole problem. The behaviour is fine to keep; the names are unreadable.

My plan is to drop the alias, type the field as `RxBus`, and use descriptive member names: `subscribe` for the call that pairs an event class with a consumer, `register` for the call that attaches the result to the activity, and `subscriptions` for the owner-keyed map. This can't stay local to this screen. The bus class has to expose these names, so it changes alongside this one, and every other caller of the old members needs a look as well. I'm renaming rather than wrapping the old members in a helper, because a wrapper would leave the cryptic API alive.

In teardown I'm switching to `observer?.dispose()`. The map lookup is probably nullable in Kotlin's eyes, and `requireNonNull` does not smart-cast the local. At runtime the null case can't reach dispose, because `requireNonNull` throws first with "Missing observer, it was registered?". I need to check one thing closely. Under the new naming, both teardown lookups go to `subscriptions`. That means the second lookup runs after the entry was already removed, so its `let` block is skipped. I need to confirm in the bus class that both old fields really map onto one structure, and that any cleanup the second block did is still done somewhere. Otherwise I'll be quietly dropping a `clear()`.

A test should pin down the full lifecycle. After setup, each of the three event types reaches its consumer. After the teardown method runs, the entry for `MainActivity::class.java` is gone from the bus. Posting the events afterwards must not reach the consumers. Tearing down without a prior registration should still fail with the same "Missing observer" message.